The school list screen still shows or hides its subject section through the old shared SubjectUtils helper in the core UI module. The screen should use the newer extension in the app utilities instead, with no visible change: on a non-null list the subject views update, and otherwise they stay as they are.

At present, when the school list arrives non-null, the screen passes the data to schoolAdapter1 and then calls SubjectUtils.bind on the rl_subject RelativeLayout with the list and false. That is the only use of SubjectUtils in this activity. The aim is to move the activity onto the app-level helper so it no longer depends on that shared core UI class. I will replace the import with app.util2.setVisibility and call it as an extension on the RelativeLayout, with the same arguments. I am not inlining the visibility logic by hand because the helper probably holds the rule that both subject views follow.

I still need to check that setVisibility takes the same (list, Boolean) parameters and means the same thing as bind with false. Kotlin picks a member over an extension, so I also need to confirm that View's own setVisibility(Int) does not catch the call. The null case does not change, since the comment says only a failure hides the views. A test should load a non-empty list and check that rl_subject's visibility matches what the old call gave, then do the same with an empty list.